Several schema component classes cast values to a type they already have, such as a SequenceExtent result cast to Value or a super-schema lookup cast to ElementDecl. These casts add noise and likely raise compiler warnings. The cleanup should remove them with no change in behaviour.

In AttributeDecl, when a fixed value has to be re-typed against a namespace-sensitive type, or against any other type while the fixed value is still atomic, the code wraps SequenceExtent.makeSequenceExtent(...) in a (Value) cast before passing it to setFixedValue. The same pattern shows up in ElementDecl and AttributeUse. In ElementWildcard the result of getSuperSchema().getElementDecl(fingerprint) is cast to ElementDecl. These casts probably date from signatures that returned a broader type. If makeSequenceExtent now returns something assignable to Value, and getElementDecl returns ElementDecl, the casts are redundant and only clutter the code.

I will drop each cast and leave the surrounding logic untouched. That covers the namespace-sensitive branch, the AnySimpleType fallback to UntypedAtomicValue, the atomic-only re-typing, and the null check on decl under strict and lax processing. I still need to confirm the declared return types so that each call compiles without the cast. No new test is needed. The existing schema tests on fixed-value validation for attributes and elements, and on wildcard strict/lax lookup, should pass unchanged.